When several threads save the same wine concurrently, its grape links can end up duplicated. A wine then shows more than once among a grape's wines on the grape detail screen. Each wine should appear exactly once, however many threads saved it.

In VintageHelper, when wine.grapes is set, the code deletes the wine's GrapeToWine rows with deleteInTx and then inserts one row per grape id. The delete runs in its own transaction, and each insert runs separately. Two threads saving the same wine can interleave: both delete, then both insert. That leaves each grape linked twice, which probably makes the grape screen list the wine twice.

I'll wrap the delete and the insert loop together in session.runInTx. The other thread then sees either the old set of rows or the new one, never half of each. The later insertOrReplace of the wine stays where it is. The DiscoverJobsTest grape detail check should wait for any child rather than exactly one, so it stops waiting as soon as the wine shows, even if it shows twice. After the screenshot it should assert a count of 1, which pins down that the wine is listed once even though several threads saved it.